The sync code hard-codes the server file names "configuracion.xml" and "listaficheros.xml" as string literals. They appear in the download URL, in the name passed to the download listener, and again in other classes that copy assets or parse the lists. If a name ever changes, every copy has to be found and edited by hand, and one missed spot quietly breaks the update. These names should be defined once in the shared constants so every use agrees.

In CatalogoBaseManager, the configuration and file-list downloads build their URL from Comunes.APP_PATH_FERIA plus "&Tipo=R&Fichero=" and a literal file name. The local destination already comes from Comunes (CONFIGURACION_URL_NAME_LOCAL, LISTA_FICHEROS_URL_NAME_LOCAL). After each download, eventoDescargaFich.FicheroADescargar is called, only if a listener was given, with the same literal name. That gives two literals per file in this class alone. FileUtils uses the same names again to open the packaged assets, and CatalogoManager uses "listaficheros.xml" when it counts pending downloads per fair. Drift between these copies is the real risk. I will put CONFIGURACION_FILE_NAME_SERVER and LISTA_FICHEROS_FILE_NAME_SERVER in Comunes and use them everywhere. I'm not going to derive the names from the local path constants, because the server name and the local path are different concepts and shouldn't be coupled.

The constant values must be exactly "configuracion.xml" and "listaficheros.xml". Otherwise the server URL, the asset lookup and the listener's reported name all change, and any listener that compares names would stop matching. The ordering and the null check on the listener stay as they are. The same cleanup reaches the other classes at the same time: the "_nuevo"/"_new" asset copy names, the "UTF-8" encoding passed to processRows, the ".json" extension, and the XML tag and attribute names in the handlers. Each of those new constants needs its literal value carried over unchanged. A test should check that the built URL and the name sent to a mock listener are identical to what the literals produced.